In the buy-record list adapter, the code that works out each row's total amount and status text uses names like db1, db2, db3 and text1. These names say nothing about what the values are, so the arithmetic is hard to check against the comment that explains it. Rename them to say what they hold. Nothing visible to users should change.

When the adapter binds a row, it rounds count, price and express to two decimals with DecimalFormatUtils.doubleRetain2Point. It keeps the results as db1, db2 and db3 and computes totalAmount as the rounded db1 * db2 + db3. The comment above it already describes the values as quantity, unit price and express fee, with the example 3 × 23.4 + 6 = 76.2. A reader still has to map db1 to the count, db2 to the price and db3 to the fee by hand. Later the status HTML is built into text1 and passed to Html.fromHtml for mTxtStatus. That name is just as vague.

I'll rename them to quantity, unitPrice, expressFee and statusText. This is a rename only. The rounding calls, the order of operations, the self-pickup check on express_type and the string concatenation stay exactly as they are, so totalAmount and the rendered text stay the same. I'm not adding a helper method or changing the types, because that would go beyond the request and could alter the formatting. Appending a double still prints 76.2, not 76.20. All of these variables are local to this block, so nothing else has to change. No new test is needed. The total for the comment's example should still render as 76.2.